In AudioListTab's applyTabSelection, the local variable that tracks the chosen tab is named as if it held a view ID, but it actually holds the tab's position in tabIds. The name misleads readers. It should be renamed to reflect that it is an index, with no change in behavior.

Right now applyTabSelection(id) walks tabIds by position. When the passed view ID matches tabIds[i], it stores i in a local called selectedId and gives that tab the selected text size and color. After the loop, that value goes into currentIndex and is returned. The value is always a position, never a view ID. Calling it selectedId is confusing, because the function's parameter, id, really is a view ID. A reader could easily think the return value is a resource ID, when it is the index that currentIndex expects.

I'm just renaming the local to selectedIndex wherever it appears: the initial 0, the assignment inside the loop, the assignment to currentIndex, and the return. The logic stays the same, including returning 0 when no tab matches. Callers are unaffected because the local name is private to the function. There is no new behavior for a test to pin down. At most, an existing test should still confirm that the matched tab's position is returned.